Updates to tables without an ID-style column (for example Tug_Certificate, keyed by CertificateNo) do not find the existing row when a non-key field changes, so the sink inserts a second row instead of updating the first. Separately, a 13-digit number is converted as a millisecond timestamp even when the target column is not a date/time column, so values such as a 13-digit certificate number or a plain numeric field get corrupted. Updates should match on the table's primary key, and 13-digit values should stay as given outside datetime columns.

Right now isRecordExists looks for an id column in the fixed order HolidayID, ID, Id, id. When none is present, or its value is null, it builds the WHERE clause from every column in the incoming data. For an update that changes CertificateName on Tug_Certificate, the old row no longer matches on all columns, the count is zero, and the record is inserted again. The sink already caches primary keys through getPrimaryKeys, so in the fallback I filter the data down to primary key columns and keep matching all columns only when the table has no primary key. The column-name check against that set is an exact match, so I still need to confirm the case of the names metadata returns.

The timestamp problem probably comes from setParameter treating any 13-digit number as epoch milliseconds regardless of the column. I want that conversion only for columns whose type is date/time, cached per table the same way as primary keys. To do that, setParameter needs to know which column each value belongs to, so I record the column names next to whereValues and walk them together with an iterator. The insert and update paths probably call setParameter as well and need the same flag; that still needs a look.

Tests should pin down that a create followed by an update on Tug_Certificate leaves exactly one row holding "New" (GROUP_CONCAT exposes duplicates), and that 1704067200000 sent for IssueTime comes back unchanged, which assumes IssueTime is not a datetime column in the test schema. Setup must delete the T-201 and 1234567890123 rows first.